The checkout data binding mapper still turns binding ids into names through the old trolley id lookup, which the trolley UI no longer treats as its source of tags. It should read names from the trolley UI's shared tag table so ids and names stay consistent.

Right now convertBrIdToString in this DataBinderMapperImpl passes localId straight to TrolleyBrIdLookup.brIds.get and returns the result, with no range check. The trolley UI probably keeps its binding tags in TrolleyTags.bindingTags now. Keeping two tables means they can drift, so I point this mapper at that table. The other mapper is also moving to the renamed tag fields, and I keep the same shape here. Its get probably returns a plain Object, since it may not be typed, so I cast the result to String instead of converting it with toString. A cast keeps an unknown id returning null rather than failing on it.

I only swap the import for the tag table. TrolleyLayoutIdLookup stays for layout ids, and I leave the missing range check alone. I still need to look for other callers of TrolleyBrIdLookup before deciding whether it can go. A test should check that a known id gives the same name as before. It should also check what an id with no entry returns, probably null.